The resolver lambdas call the DI registry and its error-message helpers under several inconsistent names. The same lookup is written a different way in each file, which makes the resolution code hard to read and maintain. All resolvers should use one naming scheme for the registry type and its not-found messages.

In this resolver the primary lookup goes through `scope.registry` and builds its message with `IRegistry.notFoundMessage`. The fallback creates a fresh scope with `ScopeFactory.create` and builds its message with the free function `dependencyNotFoundMessage`. The private `resolveFrom` extension is declared on `IRegistry`. The sibling resolvers call the same things by other names: `missingMessage`, `dependencyNotFoundMessage`, `errorMessage`, `ErrorMessages.of`, `ScopeFactory.getRegistry`, `createRegistry`, `ScopeResolver.resolveScope`. They are converging on `InstanceRegistry.notFoundMessage`, `ErrorMessages.notFound`, `ScopeFactory.create` and plain `scope.registry`.

Here I move the receiver of `resolveFrom` to `InstanceRegistry` and route both messages through the new names. I leave the control flow alone. Any throwable from the first attempt still triggers a retry on a newly created scope, and factory results are still cached into `instances`. I still need to check that `InstanceRegistry` exposes `instances` and `factories` the way `IRegistry` did. A test should pin down the exact not-found message text for both the primary path and the fallback path.